The configuration report code calls its collection and optional helpers through one-letter method names like Sets.a(), Lists.a(), Optional.e(), and .b() or .c() on optionals. Nobody reading generateData can tell at a glance whether a call creates a set, tests for presence or unwraps a value. Other loaders have the same problem. I want the report to use the standard, descriptive helper names so the logic is readable and reviewable, with no change to the accessory and shade locations it produces.

generateData gathers accessory locations only when the furniture's assembly id is present. It gathers shade locations only when the dressing id is present. For shades it unwraps the dressing id and builds PartInstance entries. Structure zones get fixed location values of 0L and -1L. Accessory zones take the accessory's relationship level and id. Each entry gets an empty optional as its first argument. The two location fields are sets, so duplicates from several parts, repeated calls or merges give only one CSV line. All of this works, but the helper calls are opaque. The same .b() means "is present" on an instance, while the static Optional.b(x) in the loaders means "wrap x". .c() means "get", and Optional.e() means "empty". That ambiguity makes reading hard and mistakes easy.

I plan to rename each call to its conventional meaning, one for one. Sets.a() becomes newHashSet, Lists.a() becomes newArrayList, Optional.e() becomes absent, .b() on an optional becomes isPresent and .c() becomes get. I am not rewriting the logic or switching to java.util.Optional. That would change types across PartInstance.from and the loader signatures, which is much wider than needed. Every call here is a no-argument factory or a plain accessor, so each rename is unambiguous.

Other loaders get the same treatment: AccessoryLoader, DocumentCache and ConfigurationLoader. There I have to watch overloads. Forms that take an argument, like Sets.a(collection) or Lists.a(50), are a different method, so each call needs a check rather than a blind replace. Behaviour must not change. A test should pin down three things. No accessory locations come out when the assembly id is absent, and no shades come out when the dressing id is absent. Calling generateData twice adds no duplicate locations.